The injection factories in this app still implement the opaque `b.b.d_2` and take `javax.a.a_2<...>` providers. We want them typed against the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and matches the rest of the injection setup.

Right now `TermsAcceptedCheckerFactory` implements `d_2` and stores an `a_2<GetUserUseCase>`. The constructor and the static `create` take that same type. The names `b.b.d_2` and `javax.a.a_2` are unclear. From how they are used, they are probably the generic factory and provider contracts, because `d()` is the accessor and `get()` calls `provider.d()`. So I only change the type references. The class will implement `dagger.internal.Factory` and hold a `javax.inject.Provider<GetUserUseCase>`. Construction, `create`, the `d()` override and the `get()` body keep their current logic.

I could leave the file alone and only add aliases elsewhere. A straight rename of the imports is simpler, though, and it is being done the same way across the other factories: token storage, remote config, confirm email, close session, and the comment use-case providers. The method is still named `d()` even though the type is now `Factory`. Whether the new `Factory` and `Provider` types really declare `d()` needs a check, because the overrides depend on it. Callers of `create` that pass the old provider type also need a look. A compile of the whole module, plus a test that `get()` returns a fresh instance on each call, would pin this down.